The search bar has a debounced text field but no decorations around it, so the search page cannot yet show a hint, a search icon or a working microphone. Voice search should be reachable from a mic button in the bar. Tapping it should start listening, or first ask for microphone access if the app lacks it, and tapping again should stop. While listening, the hint should read "Listening..." and the mic should visibly pulse. It must also be reachable by focus on TV remotes. Without this, voice search is unusable and the bar looks bare.

Today this file holds SearchBarField, a BoxScope composable. Edits to it trigger a search only once typing pauses, via the debounce job delegate, and its indicator colours are transparent. It supplies no placeholder, leading icon or trailing icon. The search page is being rebuilt around a VoiceInputHelper whose callback writes the heard text into the search state and relaunches the search. So the bar needs small pieces the page can slot in: the hint text, the search glyph, the mic button, and a shared background colour for the bar.

The hint is a Text that reads voiceInputHelper.isListening.value. Because that is compose state, the text switches to "Listening..." and back without extra wiring. The leading icon is a plain Search icon in TextGray. I take isTV there even though it is unused, so the three slot composables share a similar shape at the call site. The mic is an IconButton with three outcomes. If it is listening, it stops. If RECORD_AUDIO is already granted, checked through ContextCompat.checkSelfPermission, it starts. Otherwise it launches the permission request. The permission launcher comes in as a parameter rather than being created here. It has to be registered from the screen with rememberLauncherForActivityResult, and the screen is where the grant result should decide whether to start listening. I also pass in a FocusRequester and attach it to the button, so D-pad navigation on TV can land on the mic.

For the pulse, I create the infinite transition only inside the listening branch. That way no animation keeps running while the mic is idle. Alpha goes from 0.4 to 1 and scale from 1 to 1.25, each a reversing 600 ms tween. In the idle branch I hand VoiceInputButtonIcon remembered float states fixed at 1, so it always gets State values in both branches. I still need to confirm VoiceInputButtonIcon's exact parameter types match. I also need to check that FocusRequester, ManagedActivityResultLauncher, the focusRequester modifier, sp and TextGray resolve in this file. They are probably imported already for SearchBarField, but that needs a look.

One edge case is toggling while the transition is live: leaving the branch drops the transition, which is what I want. Another is a user who denies the permission. The click then simply relaunches the request, and what happens after a denial is up to the screen's callback. Tests should pin down a few things. The placeholder text should follow isListening. A click while listening should call stopListening. With the permission granted, a click should call startListening and never touch the launcher. Without it, a click should launch the launcher with RECORD_AUDIO.